Registering a server currently seems to replace the node's ssh_known_hosts with a single entry for the CMS, which throws away any host keys the administrator already trusted. Registration should keep the existing entries and add the CMS host and its key after them, the same way shosts.equiv is already extended. The test should prove this.

The register test for serverRegister creates sshd_config and shosts.equiv on the node, but no ssh_known_hosts. It then expects that file to contain exactly client.getCmsHostname(), a space, the key and a newline. So it only covers a fresh file and cannot tell an append from an overwrite. The shosts.equiv check already shows the intended pattern: "other.host\n" stays and the CMS host follows. I'll seed ssh_known_hosts with an older entry, "other.host ssh-rsa AAAAold\n", and expect that line to survive, followed by cmsHost(), a space and the key. I'll switch to cmsHost() so both files are checked against the same host string. The exact expected bytes, with no trailing newline after the new entry, come from the append routine, and the register code probably needs to use it for known_hosts too. That still needs a look.

The other assertions stay as they are: the sshd_config rewrite and .orig backup, sshd exiting within 10 seconds, and cleanup of var/sshtmp/127.0.0.1. Alongside this, process-tree killing in MxLocalToolRunner and TestNode now snapshots the descendants first, then kills the shell, then the children, so the shell cannot start new work mid-kill.